When a CMS signature is built, any failure while its certificates and CRLs are being embedded is only printed to the console. Signing then goes on and returns a signature that lacks revocation or chain data. In addition, a counter-signature is not found when it should match the signer being searched for. Failures should reach the caller as coded errors, and the counter-signature lookup should find the requested signer.

Today addCertificatesAndCrls fetches the certificates from the CertVerifier before its try block and wraps the rest of the work of embedding certificates and CRLs in that block. The catch only calls e.printStackTrace(). Any failure in that process therefore leaves the SignedData partly filled, and the caller cannot tell. I'll declare the method as throwing CodedException and rethrow with the exception's message and code 2999, so the existing error path carries the failure to the user. Its callers either already declare or handle CodedException, or they need adjusting, which still needs a look. Related spots elsewhere follow the same rule of not swallowing errors.

In the counter-signature search, the loop over counterSignerInfoSet passes thumb, the current signer's thumbprint, to findMatchingSignerInfo. It should pass signerCertThumb, the thumbprint we are looking for. A counter-signature is matched against the target, not against its parent. The comment needs updating to match.

Tests should pin down two things. A broken certificate or CRL source must produce a CodedException with code 2999 and not a signature. A nested counter-signer must be found by its own thumbprint.